The photo-source tab code in the photo picker activity uses local names that say nothing about their contents, such as smallFrag2, f2, args2 and e2. The trailing digits suggest a second variable exists when there is none. This makes the fragment set-up and error-handling paths harder to read and review. I want these locals to have plain, descriptive names that match the rest of the code (fragment, f, args, e). Nothing else should change: behaviour, logging and what the pager and tab listener return must all stay exactly as they are.

The pager's item method maps a position onto sourceList with a modulo. It reads the matching slot from fragmentList and, if the slot is empty, creates either a DropBoxSelectPhotoFragment or a SelectPhotoFragmentBase and stores it back. It then sets a Bundle with "noPNG" and parentActivity, but only when the fragment has no arguments yet. Finally it returns the fragment cast to the class that fits the source. Any exception there yields a new empty Fragment. The local holding the fragment is called smallFrag2, and the Bundle in the non-Dropbox branch is args2. Neither digit means anything: there is no smallFrag1, and the Dropbox branch already uses plain args.

The tab-selection path has the same problem. The non-Dropbox branch names its fragment f and its Bundle args. The Dropbox branch does exactly the same work but calls them f2 and args2. Around the TrackerHelper.sendView call, and in the later click handler that logs via ErrorReporter.error, the caught exception is e2. Readers will reasonably look for an e1 or an outer e that is not there. So the need is purely readability. I'll rename smallFrag2 to fragment, args2 to args, f2 to f and e2 to e. Every use of each name changes with it, and no expression, condition or call is touched.

The code also invites a larger cleanup. The Dropbox and base branches repeat the same argument set-up line for line and differ only in the cast. Folding them into one path is tempting. I'm not doing that here. The two classes are cast separately, and I don't want to assume they share a common supertype exposing setArguments and parentActivity. Keeping this to a rename means a reviewer can confirm at a glance that nothing behaves differently.

The real risk with a rename in Java is scope. A local may not shadow another local of the same name in an enclosing block of the same method. In the item method, the Dropbox args lives inside the inner if block and the new args sits in the sibling else-if block. Both are disjoint scopes, so that is fine. In the tab listener, f and args in the if branch are sibling-scoped to the else branch, assuming they are declared inside that branch. I still need to confirm they are not declared higher up in the method.

For the two catch blocks, I need to check that neither try sits inside another catch, or in a method with a parameter or local already named e. Inside an anonymous listener class, shadowing an outer method's local is allowed. Within the same method body it would not compile. The "fragment" local also must not collide with anything else in the same method, and should be checked the same way. If the compiler accepts everything, the generated behaviour is identical.

Since the logic is unchanged, the tests should pin down behaviour the rename must not disturb. Each tab index returns the same fragment instance on repeated calls. A fresh fragment gets a Bundle whose "noPNG" matches the activity. A fragment that already has arguments keeps them. Dropbox positions return a DropBoxSelectPhotoFragment, and a failure inside item creation still returns an empty Fragment rather than null. A clean compile is the main check that no scope conflict slipped in.